When a DraggableLabel is written out, the saved size and alignment are wrong. Width and height come out a few pixels larger than the label really is, and the vertical and horizontal alignment values are swapped. Saved layouts should record the label's true size and alignment, so that reloading gives back what was on screen.

The serialization method builds a component element from the label's geometry. Position is written straight from getX and getY. Width and height, though, are padded, 5 added to getWidth and 2 to getHeight, so every save inflates the label. If the loader feeds those values back into setSize or setBounds, repeated save/load cycles probably make labels grow. On top of that, the valign attribute is filled from getAlignmentX and halign from getAlignmentY, which is backwards. I'll write the raw getWidth and getHeight and map valign to getAlignmentY and halign to getAlignmentX.

I'm choosing this over subtracting the padding again on load, because that would keep the file format misleading. Any reader of these attributes still needs a look, in case it compensated for the padding or relied on the swap. Existing saved files will carry the old inflated values. A test should serialize a label with known bounds and distinct X/Y alignments and assert the exact width, height, valign and halign. It should also check that a save/load round trip keeps the size stable.